The PushInfo model's fields are being renamed to match the push payload's own names. The popup activity still reads the old names for the live-news text, the more-news link and the push id, so it must move to the new names and keep building.

The popup screen takes a PushInfo and sets three things from it. The realhot TextView gets realHotText. The LinkTextView gets moreHotText with moreHotUrl. The push id comes from id, and when that is zero the screen falls back to savedInstanceState. With the model now exposing liveNewsTitle, moreNewsTitle, moreNewsLink and pushId, those old references no longer compile. So the cause is only naming, not behaviour. I map each old name one-to-one to the new one and keep the logic the same, including the zero check on pushId.

Other readers of PushInfo need the same mapping, such as the app-info widget and the alarm receiver, which also passes pushId to the notification and PendingIntent. Any remaining references should be checked across the project. A test should confirm that a serialized PushInfo passed in the intent still fills the popup text and link. It should also cover the fallback to saved state when pushId is zero.